The Zome symmetry class and the Zome ball geometry do not agree. The symmetry class builds its icosahedron in the other orientation: its red unit vector is (0,1,phi), while the ball's pentagonal holes lie along (0,phi,1). Its red and yellow direction indices also do not follow the order of the ball's pentagonal and triangular holes. So a direction index from the symmetry cannot be used to look up a hole or a face in the ball's tables. The symmetry should use the ball's orientation and number the red and yellow directions the way the ball numbers its holes.

Today the static initializer seeds the direction orbits with coordinates in (a + b*sqrt(5))/4 pairs. Red is seeded with (0, 1, phi). Yellow is seeded with (1,1,1) and (0, phi, 1/phi). Blue is seeded with (2,0,0) and (1, 1/phi, phi). Green is built from sums of orthogonal blue pairs. The directions are numbered in whatever order `directions` produces them. `computeGroup` takes as its five-fold axis the normalized (0, 1, phi) and closes the 60 rotations from it. This is one of the two icosahedral orientations that keep the coordinate axes as blue directions. The ball built by PwZomeGeom uses the other one, with red along (0, phi, 1). Even where the two orientations share a direction set, the indices of the holes would not line up.

The orientation fix is a consistent exchange of the second and third coordinates of the seeds. Red becomes (0, phi, 1), the second yellow seed becomes (0, 1/phi, phi), and the second blue seed becomes (1, phi, 1/phi). The generated blue set then differs except for the axis vectors, and green follows from blue without further work. The rotation axis must change in the same way to (0, phi, 1)/sqrt(1+phi²). Otherwise the closure produces a group that does not map the new direction sets onto themselves. I should check whether `computeGroup` uses any other generator or hard-coded vector tied to the old orientation, and update the javadoc that names the red unit vector.

For the numbering I could try to change the seeds or the sign rules in `directions` so that the output happens to match the ball. That would be fragile and would affect blue and green as well. A plain permutation table applied after generation is explicit and local. I add a small `reorder` helper where result i is input order[i]. I add two tables, RED_ORDER with 12 entries and YELLOW_ORDER with 20, taken from the hole order of the ball. Blue keeps its generated order. Whether the ball's blue holes also need a permutation still needs a look.

The tables must be true permutations of 0..11 and 0..19. A repeated or missing entry would silently drop a direction. Anything derived from direction indices after construction, such as the permutation of directions induced by each rotation or the antipode pairing, is computed from the reordered arrays. It should stay consistent as long as it is built from `m_intDir` rather than from the raw generated order. I need to confirm that nothing relies on an antipodal pairing by index parity, such as 2k and 2k+1, because the new order may break it.

A test should pin down several things. Each red direction i, normalized, equals the axis of pentagonal hole i of the PwZomeGeom ball, and each yellow direction equals the axis of its triangular hole. Both order tables are permutations. The five-fold axis is red direction 0 or at least a red direction. Index 0 is still the identity. Every one of the 60 rotations maps each color's direction set onto itself.